The mod cannot load on a dedicated server because the main mod class references client-only key binding classes. Key packets also run their effects without checking whether the sender is an operator. They run immediately on the network thread instead of on the server thread. The mod needs to load server-side, give nothing to non-operators, and apply packet effects on the server's next tick.

At present KeyEffects declares every KeyBinding as a static field and imports ClientRegistry and KeyHandler. Loading the class on a dedicated server therefore pulls in net.minecraft.client classes and fails. I am moving the bindings and their registration into ClientProxy, which is only instantiated client-side through @SidedProxy. Guarding each use with side checks in KeyEffects would not help, because the static field types alone trigger loading. Tests that referenced KeyEffects.ClearAll now refer to ClientProxy.ClearAll.

The packet handler probably needs two further fixes. It should ignore senders who lack operator permission. It should also defer the work to the server world's scheduled tasks so that nothing touches game state off-thread. The tests should cover three things. A player with permissionLevel 0 who presses keys leaves state unchanged. After a packet is sent, effects stay empty until the world ticks. Existing assertions now need an explicit tick before comparing state.